The app runner behind the README's start command can tap, type, go back and wait. It cannot get past a screen where the app opens the system file picker, because there is nothing to choose a file with. Any flow that starts by picking an APK or another document therefore cannot be driven or captured in screenshots. Users need a step they can write in -Dsteps, named pick:FILE, that answers an open picker with FILE and lets the run continue.

Right now the step loop in AppRunner accepts "tap:", "type:", "back" and "wait:". Anything else ends in error("unknown step"). Under Robolectric, when the app calls startActivityForResult with ACTION_GET_CONTENT, nothing actually opens. The intent just sits in the shadow activity's queue of started activities, so the app waits forever for a result.

I'll add a "pick:" branch. It drains shadowOf(activity).nextStartedActivityForResult with generateSequence and keeps the last one whose action is ACTION_GET_CONTENT. Taking the last one matters if the app opened a picker more than once. Then it calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the given path. I considered inspecting only the peeked intent, but another activity launched for a result could sit in front of the picker. Draining the queue avoids that, though it also throws away those other entries. I think that's acceptable because a picker step is the user answering that screen. If no picker intent is found, the step fails with "no file picker is open" rather than quietly going on. After the step, the usual settle(1_500) runs. The header comment needs to document the new step form.

A file:// Uri from an arbitrary path only helps if the app can read files that sit outside shared storage. That also fits the related change, where Ui.install can place the installed copy under a data/app-style sourceDir. A test should pin down that extraction still works from such a location.